When the multi-passenger Timatic check comes back, only the passenger's OK/CONDITIONAL verdict is used to set the document state, and the rest of the answer is dropped. The per-passenger validation, including the reasons behind the verdict, should be kept in paxFlags. Later check-in steps can then show why a passenger's documents were not accepted.

Right now the handler stops the loading indicator and picks the passenger's entry from multiPaxResponse by matching passengerNumber to the index as a string. It keeps only that entry's result, turns it into an ExpandState, stores the state and passes it to the callback. The rest of the entry is thrown away. The check-in host now runs the Timatic check itself after the seats are assigned. It probably needs the verdict and its reasons, per passenger, to tell the user what is wrong with their documents.

So I keep the matched entry as a local validation and write it into viewModel.paxFlags under passengerIndex. Then I take the verdict from it, so the state mapping stays as it is. If nothing matches or the call failed with no data, I leave paxFlags alone and write nothing. I still need to check that paxFlags is a mutable map keyed by index that accepts this type. A test should check that a matching answer ends up in paxFlags and that a missing entry does not.